In SsoAuthThread.run, the auth token type is copied into a local variable named only `str`. That name says nothing about what it holds, and it is passed to several AccountManager calls, so anyone reading or reviewing the SSO flow has to trace it back to `authTokenType`. Please give the local a descriptive name without changing any behavior.

At the start of run(), the method copies `this.authTokenType` into a local called `str` next to the `context` local. It then uses that local in three places. One is `blockingGetAuthToken(account, str, false)`, whose result is invalidated when it is not null. The other two are `getAuthTokenByFeatures` calls: the Activity path passes an `ActivityAuthCallback`, and the background path passes a `BackgroundAuthCallback`. In every one of these calls the value is the token type, but the name `str` hides that. This is a readability problem only. Nothing is broken.

I'll rename the local to `tokenType` and update all three uses. I considered dropping the local and using `this.authTokenType` directly. I'm keeping the local because it matches how `context` is already handled in this method, and it keeps the change small. The name has to stay distinct from the field so nobody confuses the two, and `tokenType` does that. The value, the call arguments and their order, the callbacks, and the catch block with its "USS-C1000" result all stay exactly as they are. No other file refers to a method-local, so nothing else needs changing. Since behavior does not change, I don't need a new test. Compiling, and running any existing coverage of both the Activity path and the background path, is enough to confirm the rename.